While the drive stick is at rest or released, the drive loop spins constantly instead of pausing, which burns CPU and battery for nothing. The loop should wait between checks whether or not a drive vector goes out, so it stays at about one pass every 50 ms.

The drive thread runs a `while (true)` loop. It checks `moveMip` and `movementVector`. If movement is off or both components are zero, it hits `continue`. Otherwise it builds `sendVector` and, when a COJI is connected, calls `cojiDrive`. The 50 ms `Thread.sleep` sits at the bottom of the loop body, so `continue` skips it. That means every idle pass, which is the common case whenever the stick is released, returns to the top at once and spins the CPU flat out. The comment already promises nothing is sent at rest and one vector about every 50 ms otherwise, so the pacing should apply on every pass.

I could add a sleep inside the early-exit branch. Moving the single sleep to the top of the loop is simpler, though, and covers every path, including any future `continue`. The send rate while driving stays at roughly one per 50 ms, apart from the first send, which now waits 50 ms. The interrupt handling stays as it is: it prints the trace and keeps looping. A check should confirm that the thread uses little CPU when idle and still sends at the same cadence during drive.